The bulk encrypt/decrypt pass over a transfer record table corrupts data whenever two or more rows share the same did, sub_did and type. Each such row ends up overwritten with another row's transformed values, so distinct mid and create_date values are lost. Each row should receive exactly its own transformed values, whatever duplicates exist in those columns. This matters because the pass runs over every stored record, and the corruption is silent and permanent.

Right now the method queries every row of tableName and builds one map per row. The map holds the transformed did, sub_did, mid and create_date, plus the raw did, sub_did and type under underscore keys. A second loop then writes each map back with an update whose where clause is "did=? and sub_did=? and type=?", bound to those raw values. That clause is not unique. When several rows share the triple, every update in turn hits all of them. Whichever record is processed last wins, so earlier rows lose their own mid and create_date. A row can also end up transformed under values that were never its own.

The cleanest unique handle is SQLite's implicit rowid. I'll select "rowid" alongside "*", read it at index 0 and keep it in the map under _rowid. The update then matches on "rowid=?", passing String.valueOf of that value. Matching on all the original columns would still collide on exact duplicates, and adding a primary key means a schema change, so rowid is the simpler fix. The underscore raw values can stay in the map. The comments need rewording so they no longer describe the triple match as the row key. The existing getColumnIndex lookups still work because the "*" columns are still in the cursor.

One thing to check is that the table is not declared WITHOUT ROWID, since this approach depends on rowid existing. A test should insert two rows with identical did, sub_did and type but different mid and create_date, run the encrypt pass, and assert that each row decrypts back to its own original mid and create_date.